In the order screen, avatar images are loaded from a host address that is hardcoded in place, and the current user comes from getUser_2(). Avatars should load from the app's single configured server address and the standard current-user accessor. That way every screen stays consistent when the server changes.

Today OrderFragment builds each avatar URL in two adapter spots by joining a literal host-and-path prefix to MyApplication.getUser_2().getAvatar(), then hands it to Glide with placeholder, error and centerCrop. The prefix differs from the ones used in other activities, so avatars on this screen probably point at a different server than the rest of the app. The getUser_2() accessor is also out of step with the move to getUser(). I'm switching both spots to HttpConfig.BASE_URL plus MyApplication.getUser().getAvatar(). I'm reusing the existing HttpConfig constant rather than adding a local one, because the requests already go through HttpConfig.

The Glide chain after load stays the same, so placeholder and error handling don't change. If getUser() returns null, this still throws just as the old code did, and whether a null user can reach this adapter still needs a look. A test should check that the loaded URL equals BASE_URL joined to the current user's avatar path.